The singleton that holds impression capping state and the one-second sampling timer is named PromotionManager3. That name says nothing about what it does, and it is easy to mix up with PromotionManager. It should get a name that reflects its role. Behaviour must not change.

PromotionManager3 keeps the capping interval, the next-eligible time, the last-sampling mark, click handling and the realtime serial executor. Callers across the SDK reach it through getInstance(): ABPromotionLoader, AssetsCache, ViewTracker2, TouchSlopTracker, the step handlers, WebPromoView, PromotionLinkManager, PromotionManager and the power-mode activity. In ABPromotionLoader it is used in sendPromotionImp to update the last impression timestamp, right before PromotionManager.removePromotion. With a numbered name next to PromotionManager, readers can't tell which class owns impression state.

I am renaming the class to ImpressionTracker and leaving every method name and signature alone, even odd ones like updateLastImpressionTimestamp2. That keeps this a pure rename. Changing the methods as well would mix behaviour risk into the same change. Every import and call site needs updating, including the anonymous TimerTask's qualified this reference. The log tag in PromotionManager also changes, because it uses the class name. The public static cappingIntervalMs moves with the class, so any outside code that sets it probably needs a look. A compile plus the existing impression and capping tests should be enough to confirm nothing moved.